When an installer piece refers to one of the program's own bundled images by a relative path, such as the default images under com/zerog/ia/installer/images/, the build fails with a file-not-found error, because no such file exists on disk. Those bundled defaults should be packed into the installer archive just as a file on disk would be.

Right now addResource builds a File from path and name. If path itself is already a file, it uses that instead. If neither is a file on disk, it throws FileNotFoundException with the piece's visual name and the property names. That is a problem for default image paths that name resources inside the program, not files. The Installer's progress image now starts out with the default panel image path and name, so this case comes up by default.

My plan is to look up the resource only when the File is not a file on disk, so a real file still wins. I will pass file.getPath() with backslashes turned into forward slashes, because resource names always use '/'. I expect ProjectUtil.findResource to resolve it, probably through the class loader. I will open the URL's stream, hand it to engine.addEntry under entryName, close it in a finally block, and return. If no resource is found, the code keeps the same not-found error as before. A test should pack a default image name and check the entry is written, and should confirm that an unknown relative path still throws.